The test that checks the Rx helpers stop with their page leaves a page running after it finishes. The "open" page it builds for comparison is created and then dropped, and is never destroyed, so its polling goes on firing into later tests in the same run. The test should release everything it starts, so that later tests run without stray background work. Its setup should also read cleanly, with no unused imports. The assertions about which helpers stop and which keep running must stay as strict as they are now.

In helpersStopWithTheirPage, the closing page's timer, delay and polling helpers start first. Only then does the test build a second page with page().get(), attach a Part fragment to it with commitNow, and start polling on both. It keeps only the Page, not its ActivityController, so nothing can take that activity through its lifecycle afterwards. The last assertion expects openPolls to keep climbing, which means the open page's RxPollingUtil subscription is still live when the method returns. It stays bound to an activity that nobody will ever destroy, ticking every 20 ms for the rest of the run.

I'll keep the ActivityController for the open page and call pause().stop().destroy() on it once the last assertion has run. That ends the open page's polling the same way the helpers expect to be stopped in real use, rather than by some test-only shortcut. It has to come after the "still polls" check, or that check would lose its meaning. While doing this I'll move the open page, its fragment and the two counters to the top with the other setup. Then all setup happens before any helper starts, and creating the activity probably no longer eats into the 2-second countdown and the 1000 ms delay on the closing page.

The file imports assertFalse but never uses it, so that import goes. The TV guide test gets the opposite fix: its assertTrue(!…) checks on day tabs become assertFalse. The test should still check exactly what it did: once the closing page ends, the closing page's ticks and polls and the fragment's polls stop where they were, and the open page keeps counting past openPolled + 20. The only new behaviour is that the open page is torn down when the test ends.